The friends-trends list misbehaves in several ways. When the fragment is kept but its view is rebuilt, the new list comes up empty, because page 1 is never fetched again. Editing a trend after loading more pages can overwrite the wrong row or go out of range. A removal returned from a detail screen can be applied a second time on a later resume. A failed request that finishes after the user has left the screen can crash. The list should always show correct, current rows without these failures.

`onCreateView` calls `initViews`, which probably builds a fresh adapter each time. The `dataRequested` field survives while the fragment instance is kept, so a rebuilt view skips the request and stays empty. I keep the guard so the first view still loads `pageIndex`. Dropping the guard would refetch whatever page `pageIndex` points at, so instead I add an else branch that explicitly loads page 1 into the new adapter. I still need to check whether `loadTrends` with the refresh flag resets `pageIndex`. If it doesn't, later load-more requests could skip pages.

The result code 100 path calls `trends.set(position, model1)`. `trends` is the list from the last response, and after a load-more it holds only the newest page. The adapter position therefore indexes the wrong list, which either hits the wrong row or throws. Writing through `trendsAdapter.updateItem` targets the rows the adapter actually shows. I should confirm that `updateItem` exists on the adapter and replaces the item at that index.

In the resume-time result handling, the branch that removes a row returns early without clearing the result intent, so the removal can run again later. I clear it with `activity.setResultIntent(null)` before that return, and I reword the later comment, since only the negative-position return now leaves the intent set. In `onFailure`, a response can arrive after the fragment has detached. Touching `progressView` and `refreshLayout` then is unsafe, so I return early when `getActivity()` is null. `onSuccess` probably deserves the same check.

Tests should pin down four things:
- A rebuilt view shows page 1.
- An edit after load-more updates the right row.
- A removal is applied only once across repeated resumes.
- A failure after detach does not crash.